The stream player API has been carrying temporary "2"-suffixed method names: switchRoom2, startPlayingStream2, stopPlayingStream2 and the listener callback onError2. Callers such as the player manager have to use these odd names, and they no longer line up with the rest of the code. The Zego-backed player and everything that calls it should use the plain names switchRoom, startPlayingStream, stopPlayingStream and onError. Behaviour must not change. Without this, every caller and implementation keeps dragging the interim naming along, and the project stays inconsistent with the cleaned-up base player contract.

ZegoStreamPlayer overrides switchRoom2, startPlayingStream2 and stopPlayingStream2 from AbstractStreamPlayer. Each override calls super first and then does its Zego work. switchRoom logs, then logs in with roomId passed as both room arguments. startPlayingStream builds a ZegoStreamExtraPlayInfo. stopPlayingStream stops the Zego stream and clears the player, room and live-event callbacks. In the room callback's onDisconnect, it fans out to every listener's onError2. The base player contract is dropping the suffix, so these overrides would stop compiling unless they are renamed to switchRoom, startPlayingStream and stopPlayingStream. The onDisconnect loop also has to call onError. The comment in stopPlayingStream that mentions the old start name needs updating too, so it keeps pointing at a real method.

I could keep the old names as deprecated forwarders, but then the abstract class has two entry points, and the super chain gets confusing. A plain rename is cleaner. The other changes travel with it. StreamPlayerManager must call the new names and read currentStreamId instead of streamId. It sets muted as a property instead of calling setMuted. Other files switch UserUtils.isLoggedIn and isStar to function calls, move MessageBgCache to .instance, and drop the stray extra invocation on getRongAppKey. Other listener implementations of onError2 and other AbstractStreamPlayer subclasses probably also need renaming, and I still need to check for them.

The behaviour is meant to stay the same. That includes one quirk: stopping a stream clears every Zego callback even if other streams are still playing, and relies on the next start to set them again. A test should check four things. StreamPlayerManager.play goes through switchRoom and then startPlayingStream. stopPlaying with an empty id skips stopPlayingStream but still calls reset. A Zego disconnect reaches every registered listener's onError with the error code and room id. The super calls still run, so the base state, which is probably the current stream id, stays consistent.